The mix widget's per-slot title binding no longer compiles. WidgetViewData now exposes the friend's avatar info through an accessor instead of a property, and the avatar info type likewise exposes the full name through an accessor. The title code should use the current API and still behave as before.

In MixWidgetViews, when UserPropertyTracker.connectedFriends is above 1, each slot's title view shows viewData.friendAvatarInfo?.fullName. It falls back to the gallery_name_title string when there is no friend info or no name. Otherwise it sets the title to an empty string. The other renderers (PhotoLayer, FriendLabelRenderer, TalkieNotifier) are moving to getFriendAvatarInfo() and getFullName(), so this call site has to follow. I keep the null-safe chain and the Elvis fallback exactly as they are so the behaviour stays the same.

DefaultPhoto now lives in MixWidgetUpdater instead of WidgetPhotoSlots, so this file needs that import. Its bindAvatar takes the default photos list. Other code that still uses the old property access probably needs the same treatment. A test should check three cases: with more than one connected friend, a name is shown when present; the gallery title is shown when the avatar info or name is null; and an empty title is shown for one friend or fewer.